On the nearby list, if a refresh or load-more request fails with a network error, the pull-to-refresh header and load-more footer keep spinning forever. Any failed request should stop the loading indicators, and a failed load-more should not skip a page on the next try.

Right now onFinishLoad only runs inside the success-path callback, for both success and error response codes. The onError and onFail callbacks are empty, and the comment there even says the spinners keep spinning after a network failure. So both failure callbacks need to call onFinishLoad too. A separate issue: page is probably incremented before a load-more request goes out. If that request fails and nothing rolls it back, the next pull-up asks for the page after the one that never arrived, so a page is skipped.

I'll call onFinishLoad in both failure callbacks. When the request was not a refresh and page is above 1, I'll first decrement page. The page > 1 check keeps it from going below the first page. On a refresh page is probably already reset, so it stays as it is. A shared helper would remove the duplication, but two small matching blocks are fine. I'll also update the stale comment. A test should make onError and onFail fire during load-more and check that the spinners stop and the retry asks for the same page. For a refresh failure it should check that page does not change.